View corners are clipped wrong when the backend sends a shape. The wire shape carries a single corner radius in dp, plus a circle variant. The outline provider still expects per-corner values and separate all-rounded and circle types, so it no longer matches the shape model. Rounded corners should follow the one dp radius at the device's density.

The outline provider's rounded branch now reads shapeConfig.topLeft, topRight, bottomLeft and bottomRight as raw floats and builds a radii array from them. A separate Shape.AllRounded branch passes shapeConfig.radius straight to setRoundRect, and the circle case matches a CircleShape type. The wire shape has one radius in dp for all four corners, and a Shape.Circle object. So the per-corner fields and the extra branches no longer fit it, and nothing converts dp to pixels.

I'll read the one radius, convert it with the context-based Int.dpToPx on the view's context, and assign it to all four corners. That keeps the existing radii and path code as it is. The AllRounded branch goes away because the rounded branch covers it. The circle branch matches Shape.Circle and keeps its oval, sized to the smaller of width and height. The rounded-branch header sits above the visible lines, so I still need to check it against the new model. A test should check that the outline radius equals the dp value scaled by density, and that the circle stays square when width and height differ.